The drawer package is hard to read. The DrawerToggle constructor's parameters have names that do not say what they are: navDrawerActivity, drawerlayout, drawer_solid, drawer_open and drawer_close. The API-level checks in the slide handler use the bare number 11, which says nothing about the release it stands for. The sibling listener classes and DrawerHost have the same kind of clutter. I want these classes to read clearly so future maintenance is easier, and their behaviour must stay exactly the same.

The DrawerToggle constructor takes a DrawerHost and an Activity, stores the host, and forwards the layout and three resource ids to ActionBarDrawerToggle. Its parameter names don't match their roles. The last three ids are the drawer icon, the open description and the close description, and the host argument is called navDrawerActivity. I'll rename them to host, drawerLayout, drawerIconRes, openDescRes and closeDescRes. The field assignment then has to become this.host = host. In onDrawerSlide, both branches compare Build.VERSION.SDK_INT against the literal 11 before choosing between setTranslationX and the zero-length TranslateAnimation fallback. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the >= comparison identical and documents the intent.

I'm not adding a helper to remove the duplicated branch logic. That would change structure, and this pass should stay a pure rename. The same treatment goes to LayoutListener, LeftItemClickListener and RightItemClickListener, where the constructor parameters get named after their fields. In DrawerHost I'll drop the always-true this != null guards and the redundant locals, and pass drawerConfig's resources straight to the DrawerToggle constructor. Argument order at that call site must stay host, activity, layout, icon, open, close. A test should check that dragging either drawer still translates contentFrame by the drawer width times slideOffset, negated for the right drawer. It should do this on both sides of the Honeycomb boundary.